On the specialty-field search screen, fast typing can leave the result list showing matches for an older query, because a slow earlier search can finish last and replace the newer results. Highlighting of the typed text in result rows can also be wrong or missing. Results and highlighting should always match the current search text.

Today `search` stores the text in `searctStr`, runs `ServerShanchang.searchShanchangLingyu` in the background, then posts to the main thread, where `searchList` is cleared and refilled. Nothing checks whether that text is still current, so a stale response can overwrite fresh results. The fix is to compare the captured `text` with `searctStr` on the main thread before touching `searchList`, and to return early if they differ. The captured `text` never changes and `searctStr` is read there on the main thread, so that comparison is reliable. I keep this check instead of some cancel mechanism because it is the smallest fix, and the doc comment should describe the new behaviour.

The highlight cache has a separate bug. It looks up by `text` but stores under `searctStr`, so lookups rarely hit and a row can get HTML built for a different row. Even keyed correctly by `text`, the cached HTML would carry the old highlight after the query changes. I'll key it by search string plus row text, joined with a NUL separator so the pair is unambiguous. Tests should pin down that an out-of-order response is dropped and that a row's highlight follows the current query.